Several Robolectric screen tests open their screen the same long way. They build a throwaway caller activity, call the screen's static start method on it, fish out the started intent, and build the real activity from that intent. The hometown contribution test does this too. This four-line ritual is duplicated across many test classes, and it hides what each test is actually about. Tests should open a screen through its real start method in one readable line, with that behaviour kept in a single place shared by all screen tests.

Today theValueLeadsToItsRecordsAndRules builds a plain Activity as a caller and calls HometownContributionHomeActivity.start on it. It then reads the next started intent through shadowOf and builds the home activity from that intent with setup(). BankActivityTest, WithDrawActivityTest, EarningsRecordActivityTest and CulturalPagesTest repeat the same four steps, varying only the target class and the arguments to start. Going through start matters, because it proves the extras each screen expects are put on the intent. So I keep that route and don't build the activity directly from a hand-made intent.

I'll move the steps into a small helper in the testing package next to Shop, say Screens.open. It takes the activity class and a callback that receives the caller and invokes the screen's own start. The test then shrinks to one line, and the Activity import goes away. Intent and shadowOf still appear among the imports here, so I'll probably check whether later tests in this file still use them before dropping anything else. The assertions themselves don't change: the value reaching 36.5, then the records and rules screens. They should pass exactly as before, which shows the helper reproduces the old launch path.